When the build operation resets the JDK target, it should attach the support library to the project's Java classpath. On cleanup, it should detach that library again. The support-library setup and teardown in ProjectBuildOperation currently go through ProjectSupportSetup. They should go through the same classpath-container handling that the diagram side uses, so both paths treat the project's build path the same way.

Right now, when FLAG_RESET_JDK is set, ProjectBuildOperation calls ProjectSupportSetup.configure(project, monitor) and then sets the JDK target to WITH_SUPPORT. Without the flag it only sets DEFAULT. In the cleanup path it calls ProjectSupportSetup.cleanup(javaProject, monitor), advances the monitor, and restores the library path to UMLPlugin.LIBRARY_PATH. I want the classpath work to go through UMLProjectHelper in com.obvelin.uml.diagram. For the reset path that means addClasspathContainer(project, monitor), and for cleanup it means removeClasspathContainer(javaProject, monitor). The project's classpath container then gets managed in one place instead of by a separate setup class. The surrounding order stays as it is: the JDK target update, monitor.worked(weight), and setLibraryPath all remain. I only need the new import.

I should still check that the two helper methods accept the project and javaProject types passed here, and that they report progress on the monitor properly. I also need to check whether ProjectSupportSetup has other callers. A test should confirm that a reset run adds the container exactly once and sets WITH_SUPPORT, and that a run without the flag leaves the classpath alone and sets DEFAULT. It should also confirm that cleanup removes the container and still restores the default library path.